When the dynamic preview URL has a show_close parameter, the preview is opened with every query parameter after the first dropped, not just show_close. Only show_close should be stripped, and all other parameters should reach the preview intact.

Right now, in DinamicPreviewTarget, if previewUrl contains "&show_close=", I cut the string at the first '&'. The intent, per the Chinese comment, is to remove the &show_close=1 parameter. But any parameter sitting between the first one and show_close is lost too, so "p?a=1&b=2&show_close=1" becomes "p?a=1". Whatever follows show_close is dropped as well. DXPreviewUtil.showPreview then gets an incomplete URL.

My fix is to find the index of "&show_close=", then find the next '&' after that point. I splice out only that segment and keep everything from the next '&' onward. If there is no later '&', show_close is last and I simply truncate at its start. A URL-parsing rebuild would also work, but it could re-encode or reorder the query. Plain string surgery keeps the rest byte-for-byte.

Tests should pin down show_close at the end, show_close in the middle ("p?a=1&show_close=1&b=2" gives "p?a=1&b=2"), and several parameters before it. A URL where show_close is the first parameter after '?' does not match the check, so it stays unchanged as before. I also update the explanatory comment.